The login request class and the login view it calls back into are hard to read. Names carry no meaning: the constructor takes parameters called c, str0 and str2, and the result handler calls its argument pLoginResult. The view's method for fetching a fresh verification code is misspelled getVocde. Other names in the view are just as unclear. A maintainer should be able to follow the login flow from the names alone. The behaviour of login, verification-code handling, account saving and error messages must stay exactly the same.

Today LoginRequest's constructor takes (LoginView c, String str0, String str2) and assigns them to owner, username and password. handleResult takes a UserLoginResult named pLoginResult. It closes the activity's progress state through onClose and then branches on the result. A null result goes to the final else. Code 0 either shows the verification-code image, when VcodeSender.isSending is true, or saves the account and finishes login through LoginActivity.finishLogin. Code -1 logs the error, shows any non-empty message and asks the owner for a new code with getVocde(). Any other code only logs and shows the message. The logic is fine; the names are the problem.

The fix is pure renaming. The constructor parameters become owner, username and password, with this.-qualified assignments, so each field visibly receives the matching value. pLoginResult becomes userLoginResult. I keep it distinct from the local LoginResult result so the two result types are not confused. I could have named it just "result", but that would clash with the local already built in the code-0 branch. The misspelled getVocde is corrected to getVcode. It is declared final and package-level in LoginView, so its declaration there has to change at the same time. I still need to check the rest of the project for other callers of the old name, since any I miss will break the build.

While I'm in LoginView I'll do the same kind of cleanup. The catch variable e1 becomes e. btLayout2 and btLayout3 become buttonLayoutV1 and buttonLayoutV2, matching their slyx_account_bt_layout_v1/v2 resource ids. Getting that mapping right matters: btLayout3 was the v2 layout and btLayout2 the v1. There is also an inner null/empty check that repeats the outer condition exactly, so I'll drop it. Two ArrayList declarations are initialised to a new empty list and then overwritten at once; I'll assign the loaded list directly.

Edge cases are only about keeping behaviour intact. Every reference to the result inside handleResult, including response.supportSmsPrice, supportSmsPrices, timestamp and sign, must move to the new name with none left behind. Field shadowing in the constructor must use this. so the fields are actually set. No test should need new assertions. Existing coverage, if any, should still show the three code paths unchanged. That means success saves the account and calls finishLogin, -1 shows the message and triggers a verification-code refresh, and any other code only reports the message.